The theme-selection method in WindowThemes is hard to read and maintain. Its parameters and locals carry opaque names such as paramActivity, paramw, bvc, bvcm, bmt and hte, which say nothing about what they hold: the activity, the window, whether the device is Honeycomb or later, Lollipop or later, whether Material Design applies, and the chosen theme resource id. Anyone touching the light/dark, maximised/windowed and action-bar branches has to decode these first. Give them descriptive names, keeping the method's behaviour and public signature exactly as they are.

The method applyTheme takes an Activity and a WDFenetre and picks a theme resource id. It returns early unless the device is at least Honeycomb, and also when the window's template name is empty or equals GABARIT_EXCLUDED. It then works out whether the device is Lollipop or later and whether Material Design applies, meaning Lollipop plus the project's Material Design setting. Next it branches on dark versus light theme, maximised versus windowed, and whether an extended action bar is present. If the resulting id is greater than zero it calls setTheme on the activity and records the id on the window.

The logic is fine. The problem is that the names hide it. "bvc", "bvcm", "bmt" and "hte" are unclear abbreviations, and "paramw" and "paramActivity" are generic placeholders. In a method built on nested conditionals, a reader has to keep a private glossary in their head just to follow which flag gates which branch. That is how mistakes creep in, for example testing the Lollipop flag where the Material flag was meant.

I plan a pure rename with no restructuring. The parameters become activity and fenetre, and fenetre matches the WDFenetre type and the French vocabulary already used in comments and methods like getNomGabarit and isMaximisee. The version flags become bHoneycomb and bLollipop, which keeps the existing b-prefix convention for booleans. The Material flag becomes bMaterial, and the result becomes idTheme, echoing setIdThemeActivity. I am not collapsing the duplicated light/dark branches into a lookup table, even though the symmetry invites it. Doing so would mix a behavioural risk into what should be a zero-risk readability change, and the dark branch is not perfectly symmetric anyway. Its windowed Material case uses android.R.style.Theme_Material_Dialog directly rather than a MaterialThemes constant, so I leave that asymmetry exactly as it is.

A few things have to survive the rename unchanged. The fallback when getIdentifier returns 0 in the no-action-bar, non-Material case must still hit the idTheme == 0 check and use the HOLO_LIGHT_THEME / HOLO_THEME constants. The bLollipop expression must still be conjoined with bHoneycomb. That is redundant after the early return, but I keep it as is. The ENCODED_STRINGS arguments to getIdentifier stay untouched, and activity.getPackageName() simply replaces the old receiver. The @SuppressLint annotation, the static final modifiers and the parameter types stay put, so callers are unaffected. Parameter names are not part of the Java call contract.

Because the rename is local to one method, nothing else in the project should need editing. I will still search for any reflective or documentation references to the old parameter names to be thorough. Since these are locals and parameters, that is probably nothing.

Tests should pin down that the selected theme id is the same for each combination: dark or light, maximised or not, action bar or not, Material active or not, and pre- or post-Lollipop. They should also check that setTheme and setIdThemeActivity receive that same id. Finally, they should confirm that an empty or excluded template name, or a pre-Honeycomb device, leaves the activity untouched.